The success states of the stock-like and sector-like flows repeat their parent type in their names, and the sector-like adapter's display limit is reached under two different names: one in the view model's request and another in the fragment that trims the sector list. This makes the state handling harder to read, and the limit could drift between the page size requested and the number of sectors shown. The success states should read plainly under their parent type, and one named limit should size both the request and the trimmed list, with no change in behaviour.

Today the view model seeds both `_stockLikeState` and `_bkLikeState` with an empty success holding null data. After each fetch it replaces the state with a success wrapping `result.data` only when the result is non-null and `isNewSuccess`. Any other result, and anything caught after `flowOn`, sets the matching Loading state. The sector request always asks for page 1, sized by `DtBusiDetailBkLikeAdapter1.DISPLAY_LIMIT`. Meanwhile `DtBusiDetailbklikeFragment` trims `sectorList` with `DtBusiDetailBkLikeAdapter1.maxCount`. Two names for what is probably the same bound invite them to drift apart, and the `StockLikeState.StockLikeSuccess` and `BkLikeState.BkLikeSuccess` forms just repeat their parent type.

I am renaming the success variants to a bare `Success` under each sealed type, and pointing both the request size and the fragment's `take` at a single `limit` on the adapter. The Loading variants keep their names for now. I am not adding aliases that would keep both spellings alive, since that would leave the same split in place. Every `is` check has to move with the rename: the sector fragment and `DtBusiDetailStocklike1Fragment` both test for the success type. Other collectors elsewhere in the project still need a look. The fragment also renames its first RecyclerView binding, so the layout id has to match.

Behaviour should stay identical. The initial state is still a null-data success, and collectors still treat it as empty. The fetch still requests page 1. A test should pin down three things. First, both flows start as a success with null data. Second, a non-null `isNewSuccess` result yields a success carrying its data, and any other outcome yields Loading. Third, the page size sent for the sector request equals the number of sectors the fragment keeps.